Discarding changes on the edit-meeting screens does not really discard them. After I edit a meeting and back out, the detail screen can show my unsaved edits as if they were saved. Saving can also send the wrong invitees. Entries picked on the attendee step may be thrown away, or invitees may be added more than once. Picking a date writes it as month/day/year, while meetings use year-month-day. Cancelling must leave the original meeting unchanged. Saving must send exactly the chosen attendees and a date in the meeting's own format.

Today the edit screen fills its static meetingData straight from the "meetingData" parcelable in the starting intent's extras. Within one process that can be the very object the detail screen holds, so every edit here may also change the caller's meeting. The discard handlers on the later screens send ViewEditMeetingActivity.meetingData back to MeetingDetailActivity, so a cancelled edit can come back looking saved. My fix is to give this screen its own copy. I write the incoming object to a Parcel, rewind it, and read it back through MeetingData.CREATOR. This uses the class's existing Parcelable code, so I don't need a hand-written copy method that could miss fields. The discard paths in AttendeeCalendarEditTableViewActivity and EditChooseAttendeesInMeetingActivity then return MeetingDetailActivity.meetingData, which no longer carries the unsaved edits.

In the save-and-exit path, the loop matches each invited id against GridHome.attendeeList. It appends every match to NewMeetingActivity.selectedAttendeeList. It never clears that list, and it ignores whether the attendee step was saved. So anything already in the selection stays and gets duplicated, and a saved choice from the attendee step is buried under the original invitees. My fix: when ConstantData.isEditAttendeeSaved is false, clear the selection and rebuild it from the invited ids. When it is true, keep the saved selection as it is. The attendee screen's rebuild gets the same clear. An id listed twice in either list can still be added twice. I'm not changing that here.

The date picker writes MM/dd/yyyy. AttendeeCalendarEditTableViewActivity splits that on "/" to build yyyy-MM-dd, and that split throws on its worker thread when there are fewer than three parts. I'd rather keep one format everywhere. The picker should write yyyy-MM-dd, zero-padded, with month + 1 because Calendar months start at 0, and the sender passes the string on unchanged. Anything else that still parses the date with "/" needs a look. Probably that includes the other edit screens not visible to me.

Tests should check four things. Editing and then discarding leaves the detail screen's meeting as it was. Saving without touching the attendee step sends exactly the original invitees, with no leftovers. A saved attendee choice survives save-and-exit. And picking January 7 yields the year followed by "-01-07", which is also what gets sent as "day".